QuestionsActivity reports its outcome to the profile screen with bare integers passed to setResult. Every exit path, whether back press, up navigation or confirming the discard dialog, uses a literal 1. QuestionFragment uses 1 and 2 in the same way. Nothing in these calls says what the numbers mean or ties them to what the receiving screen checks for, so a mismatch could slip in unnoticed. The result codes should be named values that the synthesized profile screen recognizes and shares with its callers. Behaviour must stay the same: every path still returns the same code as today.

QuestionsActivity sets result 1 on every way out. That covers the back-press override, both when the fragment has pending edits and the user confirms the EditingReminderAlertDialog and when there are no edits. It covers the branch where the current fragment isn't a QuestionFragment. It covers the up-navigation handler as well, which calls finish and returns true when it doesn't show the dialog. The confirmed-dialog paths discard the fragment's updates first and then leave through QuestionsActivity.super.onBackPressed(). A comment already notes that result 1 is set on every exit. QuestionFragment uses the same literal when GENERAL finishes, and it uses 2 when the detailed questionnaire is complete. The codes are only meaningful by convention, and the convention lives nowhere in code.

The receiver of these results is probably SynthetizedProfileFragment, which handles them in its result callback. So I'll give it two public constants, REFRESH_ANYWAY for "always refresh on return" and DETAILLED_IS_COMPLETE for "every detailed section is filled". Then I'll reference those constants everywhere the codes are set. I could declare private constants in QuestionsActivity instead, but that would still split the contract between sender and receiver. Keeping the constants on the consumer makes the consumer the owner of the meaning. The spelling DETAILLED is awkward, but the name needs to match on both sides. The values must stay 1 and 2, because any comparison in the fragment's result handler probably still uses those numbers or will switch to the constants. I need to check that handler and update it to the constants too.

In QuestionsActivity I'll replace all six setResult calls and reword the comment about result 1. In QuestionFragment I'll update the GENERAL finish, goToSynthetizedProfileFragment, and the javadoc on moveToNextFormHeading. No control flow changes. A test should confirm that back press, up navigation and the confirmed discard dialog each finish with REFRESH_ANYWAY, that finishing the detailed flow yields DETAILLED_IS_COMPLETE, and that the constants keep their old numeric values.